The payment dependency wiring memoizes its shared providers with a project-local scoping helper, while the rest of the app has moved to Dagger's standard double-checked provider. Keeping two memoization mechanisms makes the wiring inconsistent and harder to reason about, especially since several factories are meant to share the same provider instances. The work context, preference and address repository providers here should use the same memoization as the rest of the codebase, and singleton behaviour should stay as it is.

Right now PaymentDependencies wraps three things in Providers.provider: the LazyProvider built from the serializer (the work context), the PreferenceFactory, and addressModule. The first two come back typed as ScopedProvider, and the comment says serviceProvider, ioContext and preferenceProvider are passed to several factories so that they share provider objects. I want the memoized results to come from dagger.internal.DoubleCheck.provider instead, so this file uses the same mechanism as the rest of the wiring. DoubleCheck.provider returns a plain javax Provider, not the ScopedProvider type, so I change the local declarations to Provider. CombinedFactory, CustomerRepositoryFactory and whatever else receives these providers then need to accept a Provider. That is probably already true, given that contextProvider is just an alias of workContextProvider typed as Provider, but I still need to check those signatures. Once nothing references inject.Providers and inject.ScopedProvider, those imports go.

What has to hold is identity and single construction. Each wrapped factory must run at most once, and every consumer must see the same instance. The comment notes that the repository is pulled before the work context, so ordering must not cause a second construction. A test should build the graph, call get twice on the work context, preference and repository providers, and assert that each pair returns the same object and that each underlying factory was invoked only once.